The flow and observer callbacks in the agency-settlement and main-screen classes use placeholder names such as obj, i and zBooleanValue. These names hide what each value means, which makes the callbacks hard to read and review. They should have descriptive names, and behavior should stay exactly the same.

In AgencySettlementSubmitCollector.emit, the incoming value is called obj. It is cast to a Pair whose first component is the form state and whose second is unboxed into a local named zBooleanValue. That boolean is then passed to updateSubmitButton. The name zBooleanValue tells the reader nothing. What the value actually controls is whether submit is enabled, so I'll call it enabled, and I'll rename the parameter to value to match the other emit, onChanged and invoke implementations I'm touching. This is a pure rename. I'm keeping the casts, the unboxing and the existing comment about the null second component as they are.

The sibling collectors, observers and Function1 classes get the same treatment. Their int i constructor argument becomes index, which matches the field it sets. Because nothing changes behavior, a test only needs to confirm that a Pair of form state and true still reaches updateSubmitButton with true, and that a null second component still throws NullPointerException.